The hand-written Wire message classes, such as the push-notification register-token request, don't implement the members that the Message and ProtoAdapter base classes require: a builder accessor and redaction. Each class should fully satisfy its base class, so that redacting a message drops only the unknown fields and keeps every declared field.

Today `Rpc$PushNotification$RegisterToken$Request` extends `Message<..., Nothing>` and has a companion adapter with encode, decode and size logic. It provides neither `newBuilder()` nor `redact()`. These classes declare `Nothing` as the builder type, so no real builder can exist. The only sensible `newBuilder()` is one that throws, and I'll have it throw `AssertionError`. For `redact`, none of the declared fields is marked redacted here. That means the adapter should rebuild the message with the same `token` and `platform` and pass `ByteString.EMPTY` for unknown fields. I considered `value.copy(...)`, but these are plain classes with no copy method, so calling the constructor directly is the simplest option.

The same pair of members has to go into the sibling request and response classes: Response, Response$Error, Space$Delete, ListDuplicate and others. Each redact copies exactly that class's declared fields, including nullable ones like `error`, which is passed through as it is. A test should check that redacting a decoded message with unknown bytes gives a message equal to the original minus its unknownFields. It should also check that `newBuilder()` throws.